On a practice profile, the care team section's "Add to my care team" link does nothing when tapped. It should add the practice to the person's care team the same way the profile's heart does, with a guest asked to sign up instead. For a signed-in person it should confirm with "Added to your care team" and drop the link once the practice is held.

The click lambdas route by kind through ActionLambda, and kind 17 falls into the unknown group that throws, so tapping the section's add link gets no handling. I'm giving CareTeamSectionView a static onAddClicked that finds the hosting PracticeProfileFragment and calls the same PracticeProfileHandler action the heart uses (kind 3). That keeps the guest sign-up path and the favourite call in one place instead of copying them. Only when the router reports the person as logged in does it publish on the view model's actions, which plays the section's transition. A guest therefore gets no animation toward an "added" state that never happened. ActionLambda then dispatches case 17 to it, and its doc comment no longer lists 17 among the unknown kinds.

The test signs in with the password grant and has device auth turned off. It searches "Oxford" and opens Oxford Street Medical, whose booking advice suggests the app, so the section should offer the add link. It scrolls to that link and taps it. The test then pins three things: the shown message is added_to_your_care_team, the link is gone from the list after a few idles, and the account API's extended favourites now hold practice pr9.